The repository class that wraps our API service has methods whose names say nothing about what they actually call. For example, a method named like a "get member detail" call really adds a member, one named "fetch message" requests a login code, and "save text" files a report. Anyone reading a view model has to open the repository to learn which endpoint is hit, and that has already made the code hard to follow. Each repository method should carry a name that matches the service endpoint it forwards to. Every caller should keep working exactly as before.

Each public method in PedigreeRepository is a one-line forwarder. It passes its arguments to a method on ApiHolder.getService() and wraps the result in ApiResultKt.handleResponse. The service methods are well named, with names like addMember, getLoginCode, register, addDig, deleteInsDig, addReport, editMember, editMemberPhone, updateMemberOrder, setUserMemberAnswerName, getPedigreeFeed and uploadMemberAvatar. The repository names in front of them look like generic placeholders. getMemberDetail, getMemberInfo, getMemberDetailById and getMemberDetailByKey all return MemberDetailResult, but they add, edit, change a phone number and reorder. fetchMessage, fetchText, saveText, submitText and sendRecord say nothing at all. loginWithCode actually registers, and getPetFeedList fetches the pedigree feed. Some javadoc has the same problem: "Send record." and "Save text." describe nothing real.

The problem is only the names. Behaviour is fine, so the fix is to rename each repository method after the service call it wraps. I'll give each one the service method's name, so a reader can map it at a glance. The one exception is deleteInsDig. I'll call that one deleteDig so it pairs with addDig, which it undoes in InstagramService. The two javadoc blocks get rewritten to "Add dig." and "Add report.". Return types, parameter types and bodies all stay as they are.

The code suggests two other routes. I could keep the old names as deprecated aliases that forward to the new ones. I could also push the names into the service layer instead. I'm rejecting both. The service names are already the accurate ones. The callers I know of are all inside this project, so keeping aliases would only leave misleading names around for someone to pick up again. A straight rename with every caller updated in the same pass is the cleaner choice.

Every caller has to change too. In MemberDetailVM, that means the order update, avatar upload, phone edit, add and edit requests. In LoginOrRegisterVM, it means registration and the login-code request, and the comment there that mentions loginWithCode needs rewording. PedigreeFeedVM uses the feed call, and MemberListVM uses the phone edit. InstagramService calls sendRecord and submitText through its api field. ReportRepository uses saveText and has a comment naming it. UserCenterVM uses fetchText. Several of these callers are Kotlin, so I should still search the whole project for any other reference, including string-based or reflective lookups, though those are probably absent.

One edge case needs checking. The new names must not collide with existing methods in PedigreeRepository. Nearby there are already login and addUserMember, and a second method with the same name and parameter type would break compilation, or with a different parameter type would silently become an overload. I should confirm that no register, addMember, editMember or similar method already exists in the class. I should also keep the mapping exact, because the four MemberDetailResult methods are easy to mix up. For example, the method now called getMemberDetailById must become editMemberPhone, and getMemberDetailByKey must become updateMemberOrder. Swapping two of them would still compile but would send requests to the wrong endpoint.

For tests, what really matters is that each renamed method still forwards to the same service call with the same parameter map. A small test per method could stub the service and check that, for instance, addMember reaches the service's addMember and deleteDig reaches deleteInsDig, passing the map through unchanged. Beyond that, a clean build of the callers confirms nothing still points at the old names.